The ticket-transfer, sell and share view models, along with other callers, no longer compile. Form readiness and validity (isReady, isValid on the input forms) are now read as properties, not called as functions, and selected-ticket values and use-case result data are now nullable. The existing call sites still use the old forms. Update these callers so the project builds again, with the same selection, toggling and validation behaviour as today.

The transfer view model reads form state through isReady() and isValid() as function calls. It also uses selectedTickets.getValue() as if it can never be null, to check membership, to add or remove a ticket's contiguous group, and to check for emptiness. The same habits show up in the sell view model with selectedTickets.value and result .data, in the share, account-info and phone-number view models, and in the fragment, which calls model.isValid() and maps selectedTickets.value. These no longer type-check. The form API now exposes isReady and isValid as properties, and the live values and result data are typed as nullable.

I keep every change at the call sites. I read isReady and isValid as properties, and I add !! where a value is nullable. I could add null-safe fallbacks instead, such as defaulting to an empty set. That would quietly turn a missing selection into "nothing selected" and hide a setup error. The selected set is probably always initialised, so asserting non-null keeps the current semantics and fails loudly if that ever stops being true. The in-place add and remove still depends on the explicit notifyObservers call, and I leave it as it is. The fragment also needs explicit type arguments on HeaderFooterRecyclerViewAdapter and the renamed spinner binder parameters, so I update those alongside.

A test should pin down three things. Tapping an unselected ticket adds its whole contiguous group, and tapping a selected one removes that group. isValid in each mode matches tickets-present combined with form readiness and validity. Email validation runs only once the email form reports ready.